ResultSource has a second constructor whose only purpose is to pass in a wallet repository, even though most sources only need a dispatcher. We want ResultSource to have one dispatcher-only constructor, with the wallet component attaching the repository to the sources it hands out. Wallet payments and fee loading must keep working exactly as before.

Right now ResultSource has two constructors. The one-argument constructor delegates to the two-argument one with a null repository, and the repository is a final field. WalletComponent is the caller I know of that uses the two-argument form: both paymentService() and paymentUseCase() call new ResultSource(null, walletRepository()). I plan to cut ResultSource down to the single dispatcher constructor and make repository a plain public field. In WalletComponent, one helper will build the source with a null dispatcher, assign a new WalletRepository built from walletModuleProvider.get().api, and return it, so both factory methods share that path. I'll also move createRequest up beside the constructor. Its signature and body stay the same.

The cost is that repository becomes mutable. A source that never gets one still has null, and loadPaymentInfo or createFawryPayment would then fail when calling a method on the null repository, not on the WalletRepository cast. That is the same behaviour as a one-argument source today. I still need to search the project for any other two-argument callers before I delete that constructor. A test should check that paymentService() and paymentUseCase() each return a source with a null dispatcher and a fresh WalletRepository, and that createFawryPayment still reaches that repository.